When the push server cannot be reached, the API client's calls (add user, unreceived message sequence, push on/off update) do not clearly report a failure. Error text can come back looking like a server reply. A failed call should consistently come back as "no answer".

Today each of these methods runs `new HttpRequestTask().execute(url, data).get()` inside a try. If that throws, the catch only prints the stack trace, and `res` (or `result` in `updatePushYn`) keeps whatever it held before the try. Separately, the task itself currently turns an `IOException` into `e.getMessage()`. A caller could then receive exception text as if it were the response body. The task is being changed to return null when there is no answer from the server.

To make this consistent, I set the result to null in each catch here as well. Then an interrupted or failed `get()` looks the same as a network failure. The log lines after the try still run and will print null. I still need to check that callers of these methods handle a null return instead of parsing it. A test should pin down that, with no server reachable, these calls return null and do not throw.